Several Robolectric tests sign user 1 in by hand, each repeating the session JWT and current-user setup in slightly different ways (hard-coded legacy ids, missing last names). The tests should share a single sign-in path that mirrors the app's real sign-in, so the copies stop drifting apart.

In the attendees test, signIn adds user 1 as an attendee, stores server.signIn(1) in BaseSessionState, and builds a User from the returned JSON. It sets the id, the legacy user id and the first name "Cy", but no last name. IdentityTest and ConnectionCardTest do the same thing with a hard-coded "legacy-1" legacy id, and ConnectionCardTest leaves the names off entirely. Because each test builds the user by hand, CURRENT_USER can disagree with what the stub server holds for that user. I'll move this into a static helper on TestApp that takes the server and a user id. It reads the stored JSON from server.networking.users, so the legacy id, first name and last name all come from the server's record and nowhere else.

The helper expects the user to already exist. Here I still call addAttendee before it, and I'll keep that local signIn wrapper because user 1 also has to be an attendee. IdentityTest adds no attendee, so I still need to check that user 1 is stored on its stub server by default, or get() returns null. Once the helper is in place, the BaseSessionState import is no longer needed in this test, and the existing tests should pass without changes.